The operator redirect flow in OperatorManager can crash when the server returns an order response whose forward flag is set but whose vest config object is missing. In the second path it also goes on to try preloading a carrier page even when no URL was resolved. The flow should tolerate these incomplete responses without crashing, still report its analytics event, and skip preloading when there is nothing to load.

Both response handlers parse the body into an OrderInfo with gson. When isForwardFlag() is true they call getVestConfigVo().setPhone(phone) straight away. Gson leaves a missing field as null, so a response without that object throws a NullPointerException. The two call sites need different fixes. In the first handler the whole forward branch appears to depend on the vest config, so I add the null check to the guard condition and skip the branch. In the second handler the Unicom case and the event reporting still make sense without a vest config, so I only wrap setPhone in a null check and keep check_result_type and the rest of the flow.

Later in the second handler the carrier url may come out empty; carrier_url is only put into the event conditionally, which suggests url is not always set. The code then calls SpUtils.isCache(url) and preloads it. I keep the tcenter_operator_goto_carrier_page_end event firing first so analytics still show the attempt, then return early when TextUtils.isEmpty(url) is true, so nothing is cached or preloaded. Tests should feed in a forward-flagged response with a null vest config and check there is no crash and the event still fires. They should also check that an empty url leads to no cache or preload call.